The stats registry has fallen out of step with the rest of the entity and stats code. It still builds per-item stats as plain entries, looks entity names up through the old entity registry class, and expects the old spawn-egg info type for kill stats. Other code now uses the spawn-data record that the entity list keeps, and the stats screen sorts rows as item stats. Registry needs to match so the project builds again, each entity with spawn data gets its "killed" and "killed by" stats, and the stats screens can sort item rows without failing.

Today `Registry` still calls `EntityRegistry.init()` during setup. The four item tables (`primaryTable`, `secondaryTable`, `tertiaryTable`, `quaternaryTable`) are filled with `new Entry(...)`. `createKillStat` and `createKilledByStat` take an `EntityEggInfo` and read its `entityId`. Elsewhere the code has moved on. `SpawnEggItem` and `ResourceSlotList` go through `EntityList` and its `idToSpawnData`, whose values are `Point3i`. `Point3i` now builds its `lazyFirst` and `lazySecond` achievements by passing itself to `Registry.createKillStat` and `Registry.createKilledByStat`. `ItemComparator` casts both rows to `ItemStat`. So Registry no longer fits its callers, and anything stored as a plain `Entry` would fail that cast when the stats screen sorts.

The fix is to bring Registry onto the same names. I'll call `EntityList.init()`, build the item stats as `ItemStat` with the same key, chat message and item arguments, and make both kill-stat factories take a `Point3i`. In `Point3i` the entity id is held in `width`, the same field `SpawnEggItem` uses when it lists eggs. I could keep an overload that accepts the old egg-info type, but nothing on the calling side still builds one, so that would only keep dead code alive.

Some edge cases. `Point3i` assigns `width`, `height` and `depth` before it calls the factories, so the id is already set when `createKillStat(this)` reads it. When `getNameById` returns null, both factories still return null, as they do now, so `lazyFirst` and `lazySecond` can be null. `ResourceSlotList` passes those fields to `getValue`, so how that handles null still needs a look. The `(Entry)` casts on `entryList.add` and `fallbackEntries.add` stay, which only works if `ItemStat` is a kind of `Entry`. I need to confirm that, and also confirm what `register()` returns, so the table assignments still type-check.

Beyond this file, I need to check that `ItemStat` has a constructor taking (String, String, ChatMessage, Item) and that nothing else still calls the old factory signatures or `EntityRegistry`. A test should check three things. A `Point3i` built with a known entity id gets non-null kill and killed-by achievements. An id with no name gives null for both. The item stats from all four tables can be sorted through `ItemComparator` without a ClassCastException.